The mobile controller's background refresh loop stops for good if a single refresh throws an ordinary exception. It should keep running: log the error, wait the slow refresh interval, and try again. Cancellation must still stop the loop promptly and cleanly.

The refresh loop in MobileController runs while the job is active and calls refresh() to get the next delay. Before initialization that delay is SLOW_REFRESH_DELAY, so the loop keeps polling. Nothing guards the refresh() call itself, though. Any exception it throws leaves the while loop and lands in the outer catch, and the job ends with no retry. I'll wrap just the refresh() call. Ordinary exceptions get logged through logger.error and fall back to RefreshHelper.SLOW_REFRESH_DELAY, so a failing refresh backs off the same way the uninitialized case does.

CancellationException has to be rethrown before the generic Exception catch. Otherwise a cancellation thrown from refresh() would be logged as a refresh error, and the loop would only end when delay() throws it again. The same rethrow-cancellation pattern is going into the network helpers, the logger service, the health checker and the offline storage. Probably all of these should use the same CancellationException type; I still need to check which one this file imports.

A test should make refresh() throw once, then check that the loop logs the error and runs again after the slow delay. It should also check that cancelling the job still ends the loop.